The Robolectric job tests share one process for the whole run, and each test class has its own after-test hook that destroys whatever screens a test left open. That cleanup is only partial: home-screen statics and the tab-page singletons survive between tests, and stale screens can keep polling the server and showing toasts. Tests should each start from a clean, process-like state, handled the same way in every test class.

Today MoreJobTest, HomeJobTest and StartJobTest each carry the same @After closeScreens method. It walks ActivityLifecycleMonitorRegistry over every Stage and calls callActivityOnDestroy on each activity that is not DESTROYED or PRE_ON_CREATE. That only covers activities the monitor tracks. It doesn't detach their decor windows, and it leaves MainActivity's static TITLES, serviceTypeId, serviceTypeName and openCityId as the last test set them. The tab fragments' mSingleInstance fields also stay set, and the StartJobTest comment already notes that a fragment still held by a live screen can't join the next screen. The real app avoids all this because MainActivity.exitApp ends the process.

I'd rather reset at the start of each test than clean up at the end. HostSupport is getting a newProcess helper that does the reset. It destroys the screens AppManager holds and removes their windows, clears those statics, and nulls the six fragments' singleton fields. startApp calls it, so tests that go through startApp are covered. Tests that build an activity directly must call it themselves. So in MoreJobTest I only remove closeScreens and its now-unused imports (Activity, Looper, After, the lifecycle registry classes). Still to check: whether any test here bypasses startApp and needs its own newProcess call. A useful test would check that a second app start gets fresh tab pages and no leftover toasts.